Toast messages across the app go through a helper named ToastUtils2. The unclear numeric suffix makes it easy to confuse with other utilities. All callers, including the vote-submit result toast, should use a single plainly named toast helper, ToastUtils, and show exactly the same messages as before.

VoteSubmitCallback imports com.du91.mobilegameforum.lib.util.ToastUtils2. It calls ToastUtils2.show with the view's context and R.string.vote_success, but only when AuthProtocol.showErrorToast reports that no error toast was shown. The same helper is used in VoteDetailView, the gift dialogs, the phone dialogs, the channel views and SaveFailedToast. A rename touches all of them together. A local alias or wrapper would leave two names in circulation, so I switch every import and call site to ToastUtils in one pass. The show signature stays the same, with a context plus either a string resource or a string such as drawInfo.

I still need to check that ToastUtils in lib.util offers both show overloads, and that no caller keeps the old name, or the build breaks. Behaviour should not change. A test should confirm that the success toast appears only when showErrorToast returns false, and that the vote_failed path still shows only the error toast.